In the method of BaseApplication that checks whether the app is running in its main process, the local variable holding the current process's name is called packName. That name suggests it holds a package name, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes the current pid from android.os.Process.myPid(), walks ActivityManager's running app processes, and stores the matching processInfo.processName in a local named packName. It then compares that value against getPackageName(). The comments already explain that the main process carries the package name exactly while other processes add a ":suffix". Calling the variable packName blurs exactly the distinction the check relies on: the value is a process name that happens to equal the package name only in the main process. I'll rename it to processName in its declaration, its assignment inside the loop and the final equals call.

This is a pure rename of a local, so nothing outside the method is affected. Behaviour stays identical, including the empty-string default when no process matches the pid, which still yields false. No test needs updating. Any existing check that the main process returns true and a ":suffix" process returns false should still pass unchanged.